The live-channel callback for a category, like the other category and channel callbacks in app.listeners, implements an unclearly named callback type (ia.d) with methods g and d, and reads the body from a field named b. This makes the code hard to read and tie to the HTTP layer. It should use Retrofit's standard callback contract, so it reads clearly and matches the other listeners.

Today LiveChannelsCallback4 implements ia.d<String>. Its failure handler is g(ia.b_2, Throwable), which hides the loading indicator and logs the message. Its success handler is d(ia.b_2, ia.b0_2), which checks whether the user switched category, then parses response.b as a JSONArray. The shapes match Retrofit's Callback<String> one for one: g is onFailure, d is onResponse, ia.b_2 is Call, ia.b0_2 is Response, and the field b is the body. So I am switching to retrofit2.Call, Callback and Response and reading response.body(). The other listeners (LiveCategoriesLoadCallback, SeriesCategoriesCallback, LiveCategoriesResponseHandler, SeriesCategoriesCallback3, LiveTvCategoriesCallback) get the same rename so the package stays consistent. I am not writing a thin adapter around the old interface, because that would keep the unclear names alive. The stale-category check, the parse loop and the outer catch all stay as they are.

Edge cases need a look. body() can be null on a non-2xx response. new JSONArray(null) would throw, and the outer catch already covers that, as the comment notes. Whatever enqueues this callback has to pass a retrofit2 Call, so the service interface probably needs a look too. A test should check three things: a JSON array body fills the adapter, a body that is not an array lands in the catch without crashing, and onFailure hides the loading indicator.